The line this view draws is misplaced. A solid line hugs the top or left edge of the content area, so half its stroke can be clipped. When there is left or top padding, its far end falls short. Dashed lines ignore the padding offsets and probably start at the view's corner. Solid and dashed lines should both be centred across the content area and span its full length.

Right now the solid-line branch, taken when dashGap is 0, has two problems. It draws a horizontal line at y = top from left to width, and a vertical line at x = left from top to height. The end coordinate uses the raw width or height instead of left + width or top + height, so any padding shortens the line. Also, putting the line on the edge rather than the centre lets a thick stroke spill outside. I'll move the solid line to the centre of the cross axis, top + height / 2f or left + width / 2f, and run it to the far edge of the content box.

The dashed branch hands the points array straight to drawLines. The points are probably built from zero along the length, but I still need to check how the loop sets both coordinates. I'd rather not rewrite every point. Instead I'll save the canvas, translate it to the line's start (left plus the centre offset, or top), draw, and restore. That leaves the dash computation alone and keeps the transform from leaking into other drawing. A test should check both orientations with non-zero padding and a thick stroke, and confirm the endpoints and centre line in both modes.